The background workers, including the badge notification parser, don't override WorkManager's real lifecycle methods. They use short, unclear names such as p(), l(), f(), i() and Result.c(). Because of that, their work is never hooked to the framework properly. They need to implement the standard Worker API so WorkManager actually runs them and reports their results.

In BadgeNotificationParserWorker, the worker logic lives in p(), the stop hook is l(), input is read through f().i("badge notification"), and the result is Result.c(). These methods carry @Override and extend Worker, but the names don't match the androidx.work API. The Worker contract is doWork(), onStopped(), getInputData(), Data.getString() and Result.success(). I rename these to the public API names rather than adding wrapper methods that delegate to the odd ones. Wrappers would leave two parallel surfaces and keep the unclear names alive. The parsing body stays untouched. It still only handles text that starts with "{" and ends with "}", and it still returns success on every path, including logged exceptions.

The same renaming is needed across the sibling workers. A few of them also need import fixes: config.PrefKeys becomes app.config.PrefKeys, and callback.ResponseCallback2 probably becomes app.callbacks.ResponseCallback2. The UserDetailFetchWorker needs Data.Builder().build(), Result.success(output) and Result.failure() as well. The comment in this file that still mentions Result.c() is probably worth updating too. A test should run the worker with a badge notification input that is JSON, one that is not, and one that is missing, and assert that each returns Result.success().